The app-extension notification dialog currently colors its title with generic Material theme colors: onSurface for notices, secondary for alerts, error for errors. These do not match the app's support palette. Titles should use the dedicated notice, alert and error colors from the shared support theme so they look consistent with the rest of the app.

In AppExtensionDialog, the title Text picks its color from a `when` over AppExtensionNotification.Kind. NOTICE maps to MaterialTheme.colors.onSurface, ALERT to MaterialTheme.colors.secondary and ERROR to MaterialTheme.colors.error. Those slots belong to the generic Material palette, so how each kind looks depends on whatever the surrounding theme happens to assign to secondary or error. A more specific option is already available: SupportColors in com.zendesk.apptheme.theme. I'll map NOTICE, ALERT and ERROR to SupportColors.appExtensionNotifyNoticeColor, appExtensionNotifyAlertColor and appExtensionNotifyErrorColor.

Remapping MaterialTheme slots is the other approach the existing code points to, but it would also change every other component that reads secondary or error. Explicit, purpose-named colors keep the change contained to this dialog. I still need to confirm that those three properties exist on SupportColors and that reading them outside a composable theme scope works. After the change the MaterialTheme import has no remaining use, so it comes out. A test, probably a Compose UI or screenshot test, should check that each Kind renders its title in the matching SupportColors value.